The toolbar title stylers pass bare numbers to Android APIs: the typeface style is 1, the text size unit is 2, and some visibility calls use 0. Readers need comments to know that these mean bold, scaled pixels and visible. Please replace them with the named platform constants, without changing behaviour, so the code reads clearly and the comments that only decode the numbers can go.

In TabStyleListener the layout listener colours the toolbar's first child orange. It then calls setTypeface with the bold asset font and a literal 1, and setTextSize(2, 16.0f). A comment explains that unit 2 means scaled pixels. The values are right, since Typeface.BOLD is 1 and TypedValue.COMPLEX_UNIT_SP is 2. The only problem is that they cannot be read without that comment. I will swap in Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. I will keep the part of the comment that says the size follows the user's font scale, because that is a point about behaviour, not about the number.

The same pattern appears in the other title listeners, so I will change them all the same way. The dashboard observers also pass 0 to setVisibility, and that becomes View.VISIBLE. The x-centring shift stays exactly as it is. Since the constants equal the old literals, the rendered output does not change. A test only needs to confirm that the title is still bold, 16sp, orange and centred after layout.